Several names in the level-generation code say nothing about their meaning. There is a boolean called `type67` that selects the type-6 field, local flags called `c1`/`c2`, and a parameter called `var`. The names should say what they mean, so that the generator, the scoring and the interfaces read clearly. Behaviour must not change.

In `generateLevel`, the boolean parameter is named `type67`. The interface javadoc states its meaning outright: true means type 6, false means type 4. So the "67" misleads, and `type6` says exactly what true stands for. In the colour-balance check, `c1` and `c2` hold the results of two comparisons. One is dark/total against `BLACK_LIMIT`, the other is light/total against `WHITE_LIMIT`, and the field is accepted only when neither holds. Naming them `tooDark` and `tooLight` makes the `!tooDark && !tooLight` result read as the rule it is.

This is a rename only. The comparisons, the guard that turns a zero total into one and the limits all stay as they are. The same parameter name has to change in the `LevelGeneratorStruct` signature and javadoc, and in the `markT46`/`distCheck` parameters in LevelMark. Then `setAllEnabled(boolean var)` becomes `enabled`, and the `TC_*` constants become `ADC_*`, which keeps the "adc" key string. Since nothing behavioural moves, existing tests should pass unchanged. A quick generation run probably needs a look to confirm the same acceptance results.